The composable code for the contact list and related list screens checks parameters and compares values through an unclearly named helper, `qs.k_2`, with single-letter methods `g`, `c` and `d`. A reader cannot tell from the call site that `g` rejects a null argument, that `c` is a null-tolerant equality test, or that `d` asserts non-null. The calls should use the standard Kotlin runtime checks under their familiar names, with behavior unchanged, so the null checks and the key-hash comparisons in these composables read plainly and can be maintained with confidence.

In this class, each lambda opens by casting its arguments and then calling `qs.k_2.g` on the first one with a label such as "contentPadding", "it" or "$this$AnimatedVisibility". In the layout blocks, the composite key hash is re-applied when `composerImpl.O` is set or when `qs.k_2.c(composerImpl.H(), keyHash)` is false. From how they are used, `g` is probably a null check on a parameter that carries its name, and `c` is probably an equality test that tolerates null. The trouble is that nothing at the call site says so. Someone reading the key-hash condition has to trust that `c` means "equals" rather than identity or something narrower.

Kotlin's runtime already provides these operations with explicit names. `Intrinsics.checkNotNullParameter(value, name)` throws when a parameter is null and names it. `Intrinsics.areEqual(a, b)` is null-safe `equals`. `Intrinsics.checkNotNull(value)` asserts non-null. I will switch to these fully qualified calls instead of adding my own wrapper or renaming `qs.k_2`. A wrapper would just be another name to learn. Renaming the helper would leave its semantics unverified, while the intrinsics are documented. Using the fully qualified name also avoids touching the imports in a file where short class names are already crowded.

The main edge case is the key-hash comparison. `keyHash` is an int and `H()` returns whatever is stored in the slot, so the comparison boxes the int and relies on `Integer.equals`. Identity would not be reliable for large values. `areEqual` uses `equals`, which keeps that correct, and it also handles a null slot without throwing. The labels passed to the null checks have to stay exactly as they are, because they appear in any exception message. The negation in front of the equality call also has to be preserved, or the key hash would be applied on exactly the wrong occasions.

The same substitution is needed wherever these helpers appear. That includes the sibling list-body and lambda-factory classes, where `d` becomes `checkNotNull` on the sticky-header string, and the list composables, including the selection deselect comparisons. I should then check whether `qs.k_2` has any callers left. Tests should confirm that passing null for `contentPadding` still throws and names that parameter. They should also confirm that the key hash is re-applied only when the slot differs or `O` is set, including the case where the slot holds a distinct `Integer` instance with the same value.